The US kernel DI module no longer compiles against the updated payment and card-flow library. The class it binds for the card reader configuration manager has moved and been renamed there. The module needs to build and provide the same singleton binding again.

Right now `USKernel2Module` imports `CardReaderConfigManagerImpl` from `com.calvotro.emv.kernel.cardflow` and binds it as a singleton `TransactionCoroutines` through `bindCardReaderConfigManager`. After the library update, that import no longer resolves. The implementation now lives in `com.calvotro.cardflow` as `KeyInjector`, next to `CardPaymentService` and `SecureEntryManager`, which this file already imports. The other DI modules are getting the same treatment for their renamed adapters and config profiles.

The smallest fix is to swap the import and the parameter type and leave the method name and `@Singleton` scope alone. That keeps the churn down and keeps the rest of the graph as it is. Renaming the method to match the new type is a separate cleanup. `@Binds` only works if `KeyInjector` is a subtype of `TransactionCoroutines`, so I still need to check that in the library. I also need to check that `KeyInjector` has an `@Inject` constructor. A test should confirm that the Dagger graph builds and that `TransactionCoroutines` resolves to one shared `KeyInjector` instance.